Settings screens and helper classes outside the settings view-model hierarchy need to drive an edit session themselves. Today they cannot record a changed value, save or revoke pending edits, reload one setting, read the pending edits or publish a message through the shared message event. Only subclasses of the base settings view model can do these things, so every screen that wants them must subclass or add its own pass-through methods. These operations should be callable directly on the settings view model, and their behaviour should stay exactly the same.

The base settings view model keeps its edit session in `modifiedSettings`. This is a lazily created concurrent map from module name to key to a pair of the loaded setting and its edited copy. The view model also owns a `UIEventLiveData` in `_messageEvent`. The session is driven by a few helpers: `tryAddModifiedSetting(moduleName, key, newValue)` builds the updated pair, or shows the something-went-wrong toast and returns false; `saveSettings` launches `saveSettingsAsync` in `viewModelScope`; `reloadSetting` fetches one local setting through `SettingsMediator`; and `revokeModifiedSettings(isSuccess)` works on a copy from `getModifiedSettingsMapCopy()`. All of these are `protected`, so only subclasses can reach them. `optSetting` is already public.

Screens that read settings and push edits now need these entry points directly. One option is a public wrapper in every subclass, or a small interface that each subclass implements. That would duplicate the same forwarding code in many places, and the wrappers could drift from the base behaviour. The simpler route is to drop the `protected` modifier on exactly these members, which makes them public in Kotlin. Their bodies stay as they are. `settings` and the open hook methods such as `onRevokeModifiedSettings` and `onSettingReloadSuccess` stay protected, so subclasses keep their extension points. Other parts of the project are being opened up in a similar way, for example view-model fields moving from private to internal and new property forms of the setting value readers. I expect these to support the same screens.

Widening the visibility does not change any semantics. None of these members is `open`, so no subclass override can clash. Making `modifiedSettings` public exposes a mutable map, though. Outside callers should go through `tryAddModifiedSetting` and `revokeModifiedSettings` and only read the map. If they write to it directly, they skip `getUpdatedSettingPair`, the toast on failure, and whatever bookkeeping `tryAddModifiedSetting(updatedSettingPair)` does. The same applies to `_messageEvent`: its underscore name suggests a private backing field, and now any caller can post to it. I keep the names so existing subclass code compiles unchanged.

Other code in the project still needs a look. Any subclass that had its own public wrapper around one of these methods is now redundant and could be simplified. New callers outside the hierarchy should also be checked to confirm they use the right module name and key.

A test should call `tryAddModifiedSetting` from outside the class with a valid key and check that `modifiedSettings` holds a pair for it. It should also pass a key that yields no updated pair, then check that the call returns false and no entry is added. A further test should confirm that calling `saveSettings` and `revokeModifiedSettings` externally leads to the same state changes and events as before.